Several methods on the chat list view and presenter have names that say the opposite of what they do. clearSubscriptions starts the event subscriptions. clearConversations only hides progress and resets the paging loaders. showEmptyView hides the empty view and shows progress. These misleading names invite misuse, so each should be named for its real behaviour.

Today the fragment's load path calls clearSubscriptions on ChatsListPresenter right after the first loads. Going by its body, that method adds RxBus subscriptions such as InitCompletedEvent. It does not clear anything. On ChatsListView, clearConversations hides progressView and calls resetLoading on chatsLoader and searchLoader, and it leaves the list untouched. showEmptyView hides emptyView and shows progressView, which the presenter uses while the org is not yet inited. I'm renaming these to subscribeToUpdates, hideProgressAndResetLoaders and showProgressView. Rewriting the bodies to match the old names would change behaviour and break the callers.

This is a rename with no behaviour change. The interface, the fragment's overrides, every presenter call site (onConversationsLoaded, onLoadError, onMoreConversationsLoaded, the org-init check) and the RecordingView stub in ChatsListPresenterTest all have to move together, or the build breaks. The existing test, which posts ConversationDeletedEvent after the presenter subscribes, should still pass once it calls the new name.